The short-report screen (LittleReportActivity), along with other activities such as QuestionActivity, refers to view ids through R.id_2 instead of the standard R.id class. The binding annotations and the click switch therefore don't point at the ids the layouts declare. The ids should resolve normally, so that the report screen and the screens that lead to it build and bind their views. This matters because tests that drive an exam-point session through to the short report need to find tv_topic, tv_yes and recycler_report.

Right now every @BindView field in LittleReportActivity (ivBack, tvTitle, tvExercise, tvTopic, ratingbar, tvYes, tvTime, circleProgress, tvProgress, recyclerReport, mYPKTabLayoutView, mviewpage) points at R.id_2.*. The @OnClick handler and its case label for iv_back do the same. The generated LittleReportActivity_ViewBinding copies those references into findRequiredView and findRequiredViewAsType calls. findRequiredView throws if an id is missing from the layout. So the binding only works if R.id_2 holds the same ids as activity_report. It's unclear why that class is used at all. Tests and other code call findViewById(R.id.tv_topic) and similar, so the ids the screen binds to should come from R.id too.

The least risky fix is to point each annotation and the switch case at R.id with the same member names, and regenerate or update the ViewBinding to match. I could try to keep R.id_2 and alias it, but that keeps two id namespaces alive, and the whole point is to have one. The switch on view.getId() needs the constant, so the case label has to change along with the annotation, or the back button stops finishing the activity. mYPKTabLayoutView stays bound to mYPKTabLayoutView4, whose name differs from the field's name.

QuestionActivity and probably other activities use the same pattern, so they need the same treatment. Any remaining R.id_2 references across the project still need a look. A Robolectric test should pin this down. It should run an exam-point AnswerActivity session through two answers, check that LittleReportActivity is launched with the report title, and then set that activity up. It should assert that tv_topic, tv_yes and recycler_report show the expected count, accuracy and two items.